The Utils class still fetches system services by bare string names like "audio", "connectivity" and "input_method", and uses a bare 3 for the audio stream in getVolume. This is hard to read, easy to mistype, and hides which stream is meant. The helpers should use the framework's named service and stream constants, and their behavior must stay exactly the same.

Right now getVolume checks the "key_press" preference and, if it is "t", asks for the "audio" service. It then sets stream 3 to that stream's maximum volume with no flags. isNetworkConnected casts the "connectivity" service to ConnectivityManager, and hideKeyboard casts the "input_method" service to InputMethodManager. These literals happen to match Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, and 3 is AudioManager.STREAM_MUSIC. So I can swap in the constants without changing what runs.

This is a readability fix only. I am not touching the existing logic, including the cm == null branch in isNetworkConnected and the catch in getVolume. Other helpers in the file may still pass raw service strings or magic numbers, so the rest of the file probably needs a quick look for the same pattern. A test should confirm that getVolume still raises STREAM_MUSIC to its maximum when the preference is "t", and that the connectivity and keyboard helpers return and act as before.